The table class for not-served visits (rows of apl_naoatend) can only hand out the next local "N" code. Screens that record why a client was not served have no easy way through it to start a new row stamped with that code and the current date-time, to change the row under the cursor, or to delete it. The row's "flagatu" column also cannot be reached through the class. Callers need these operations on the class itself.

Today the class declares its fields (id, dateTime, client, motive, notes, company, gpsId) and nextCode(). nextCode() reads the tableName + "_Seq" counter from the preferences, increments it, saves it, and returns "N" plus the new value. The base class offers loadCurrent, insertCurrent, updateCurrent and deleteByKeyValues, so each caller would have to decide for itself whether to insert or update. I want a small edit-state layer on the class. insert() sets a private inserting flag, fills id from nextCode() and stamps dateTime with new Date(). edit() clears the flag and loads the cursor's current row. post() calls insertCurrent or updateCurrent depending on the flag, then resets it, so a second post updates the row instead of inserting it again. delete() loads the current row and deletes it by key. I also map the "flagatu" text column as a RecordField so callers can set it.

One edge case: nextCode() saves the counter as soon as insert() is called, so a row that is started and never posted still uses up its number, the same as the survey save listener elsewhere. Calling post() without insert() or edit() falls through to an update. A test should check that insert() followed by post() writes one row with an "N" id and a date, that a later post() updates that row, and that delete() removes the row under the cursor. The call sites still need a look so they use these methods.